Profile list rows open dialogs whose field is driven by a TextFieldState. Some existing field pieces, such as a duration text field, only work with a TextFieldValue, a change callback and a confirm action, so they cannot be placed in those dialogs today. We want those pieces usable as a row's dialog field, keeping the user's text and cursor in sync.

The rows take their dialog field as a composable that receives the dialog's TextFieldState and an OK callback. Pieces like DurationTextField probably use the older value-based form: a TextFieldValue, an onValueChange and a confirm lambda. Those two shapes don't meet. Rewriting each piece to take TextFieldState would touch shared components. A small adapter beside ProfileListField seemed the better route: it takes the value-based field and returns the state-based lambda the rows expect.

The adapter builds a TextFieldValue from state.text and state.selection on every recomposition. It passes a change handler that calls state.edit, replaces the whole buffer from 0 to length with the new text, and then sets selection, so the cursor moves along with the text. The OK callback passes straight through as confirm. Composition is not carried over, which probably doesn't matter for these fields. A test should type into an adapted field and check that the state's text and selection match, and that confirming calls onOk.